When a rated tag model is reset for reuse, its tag name becomes null instead of empty. Anything that reads the name afterward has to handle a missing value. A reset tag should report an empty name until a new one is set, and a test should lock that in.

Right now RatedTagModel_.reset() clears the bound, unbound and visibility listeners, calls super.setTagName(null), and then calls super.reset(). The comment there says the null is deliberate, so that equals and the partial rebind treat the name as unset. The cost is that every reader of tagName() after a reset can get null. I want reset to store an empty string instead. That matches what a freshly reused tag should show, and it removes the null case. The comment needs updating so it no longer promises the "unset" meaning. Equals and the partial rebind probably still behave sensibly with "", but that needs a look.

I prefer an empty string over leaving the field untouched, because stale names from an earlier bind must not leak into a reused model. For the test, I'll add aTagResetForReuseIsEmpty to ReviewJobTest. It builds a RatedTagModel_ with tagName("Friendly"), calls reset(), and asserts that tagName() equals "". That checks both that the old value is gone and that the result is empty rather than null.